The emote banner fetch no longer matches the gRPC client's current API. Results now arrive wrapped in a service result, and errors arrive as throwables rather than integer codes. The banner response also carries a show flag and a single banner instead of a ret code and a list. The repository needs updating to match, and should register itself with the repository manager so it can be created on demand.

Right now the banner request subscribes with a handler that takes GetEmoteBannerRsp directly. It checks baseResp.ret == 0 and, if so, posts bannerList. The error handler takes an Int? errType. The client now emits a ServiceResult wrapping the response, and errors come through as Throwable. The response itself exposes show and a single banner, so I unwrap res.data and post listOf(rsp.banner) only when show is true. This keeps the LiveData typed as a list, so observers don't change. When show is false the value stays unset, the same as the old nonzero-ret path. The error path still logs and posts an empty list. I should check whether res.data can be null, and update the comment above the call, since it still describes ret and a banner list.

Separately, I add an init block in the companion that puts a Callable into RepositoryMgr.FACTORIES under TYPE_OTHER. This lets the manager build an EmoteRepository on demand. It probably only takes effect once the companion is loaded, and that ordering is worth checking. A test should pin three cases: show true posts a one-element list, show false leaves the value unset, and an error posts an empty list.